The location-permission prompt and its callers use project-specific callback interfaces, ActionCallback and ErrorCallback, for its hooks: confirm, granted, and leaving to settings. We want these hooks to take the standard Kotlin function types instead, so that Kotlin and Java callers can pass ordinary lambdas without wrapping them.

Right now LocationRequester stores onConfirm as an ErrorCallback<String[], Unit> and onGranted and onSettings as ActionCallback<Unit>. It exposes setters and the showSettingsTip and showRationale methods typed the same way. Every call site creates anonymous classes of those interfaces: the city-selection activity does it in its confirm and settings-tip handlers, and WeatherFragment does it too. Each callback only needs invoke() with zero or one argument and a Unit result. Function0<Unit> and Function1<String[], Unit> already describe exactly that. I'd rather use the standard types than keep our own wrappers, which probably duplicate them.

I'll retype the fields, setOnConfirm, setPermissionRequester, setOnGranted, ask, showSettingsTip and showRationale. At each call site I'll swap the anonymous class type and the imports. The bodies of invoke() stay untouched, so the flag-then-dismiss ordering and the returned null behave as before. Other callers of these methods elsewhere in the project still need a look. So does whether the old callback package has other users before anything is deleted. A test should check that onGranted runs when permission is already held and that onConfirm receives the permission array.